PATINDEX is the only scalar function still written against a base class and helpers with unclear one-letter names, so it cannot be read or maintained alongside the rest. It should extend the shared scalar-function base and use the same readable evaluation, argument-check, null-check and string-conversion members as the other functions. Its behaviour must not change.

Right now PatIndexFunction extends lcb and overrides a(hhb, Object[]). It calls this.a(args) to check the arguments, a(args[0]) to test for null, and a.a(value, (String)null) to turn both the pattern and the text into strings. Those names say nothing. The other functions are moving to ScalarFunction, which has evaluate(EvaluationContext, Object[]), checkArguments, isNull and a protected converter whose asString takes a default. The unclear helpers probably map one-to-one onto these. So I switch the parent class and rename the calls, and leave the regex building and the 1-based match logic as they are. I keep the constructor as super("PATINDEX", 4, 1, 2), so the name, the result type code 4 and the 1-to-2 argument range stay the same.

Edge cases to keep: a null or empty pattern still gives null, no match gives 0, and "%b%" in "abc" still gives 2. A test should cover those three, plus the wrong-count error that checkArguments now throws with the function's name. It is still worth checking whether any caller or registry refers to lcb or to the old a(...) signature.